The generic label-and-value option used by every picker dialog is called DateTab. Yet most pickers offer countries, leagues, clubs or stats periods, not date tabs. The name misleads anyone reading the picker listeners. Give it a name that says it is a generic choice, everywhere it is used.

Right now StatsPeriodListener implements UiHelpers.PickerListener, and its onOptionPicked takes a DateTab. From that object it reads value, which it casts to QodPeriod, and label, which goes into dateText. The same nested type in DateTabBuilder carries a country code String, a Club or a championship id for the other listeners, and UiHelpers.showChoiceDialog builds its labels from it. So "DateTab" does not describe what the type is. I will rename the nested type to Choice, which fits what every caller does with it. The label and value fields keep their names, so the body of this listener stays the same.

Because the name is changed in the PickerListener interface, every implementer has to switch its import and its parameter type together, or it will stop compiling. That covers TransfertLineParser, MultiCallback, RankSelectionCallback, CsvRowCollector, PickerCallback and RankingPickerCallback. It also covers anything that calls new DateTab(...). I still need to check DateTabBuilder itself and any other users.

Behaviour should not change. A test only needs to confirm that picking a period still sets the fragment's period and the date text.